The match list screen no longer compiles against the refresh library the rest of the app now uses. Its pull-to-refresh and load-more wiring still refers to the old library package through classes and methods with unclear short names. Its response handlers also assume a typed `WrapperBean`, while sibling screens treat the payload as untyped and cast it. I want this screen migrated so it builds alongside the video list screens. Refresh, load-more, room joining and paging should behave exactly as they do today. The screen matters because it is where users pick a video match room.

Today `MatchListFragment` wires `srView` through short-named listener types, `b_2` and `d`, registered via `a(...)`. It finishes loading with `brC()` and `brB()`, and the callbacks receive a layout typed as `i`. The names are unclear, but the roles are plain. One callback advances `page` and loads the next page. The other resets `page` to 1 and reloads. `handleMatchList` stops both the load-more and refresh spinners first. On success it clears the list when on page 1, then appends `it.data`. On failure it toasts `it.msg`. `handleRoomJoined` reports `ChatManager`'s room id before checking `code`. Only on success does it store `roomInfo` and start `SingleRoomActivity`.

The video list activities are moving to `com.scwang.smart.refresh.layout`. They use `setOnLoadMoreListener(OnLoadMoreListener { ... })`, `setOnRefreshListener`, `finishLoadMore()` and `finishRefresh()`, and they cast `bean.data` themselves. I'll follow that same pattern here. The callbacks will take `RefreshLayout`, and the handlers will take a plain `WrapperBean`, casting `data` to `String?` and to `ArrayList<MatchListBean>`. I could let Kotlin infer the SAM lambdas without naming the listener types. Naming them explicitly matches the sibling screens, though, and keeps the overload unambiguous. I could also keep a generic `WrapperBean` just for this screen, but that would fight the rest of the project. The LiveData element types in `ImViewModel` probably need to change as well, and I still need to check them.

The casts are unchecked, so the edge cases need care. Casting room data to `String?` tolerates a null payload, just as the old assignment did. A null match-list payload on a successful response would fail at the cast, and it would have failed before too, so the behaviour is unchanged. I'll keep the deliberate quirks as they are. The room id is still reported before `code` is checked. `page` stays advanced when a load-more request fails. Both spinners still finish on error. No empty state is added.

A test should cover these points. A page-1 response replaces the list and a page-2 response appends to it. Both finish calls happen whether `code` is 0 or not. A failed response shows `msg` and leaves the list untouched. `reportRoomId` fires even when joining fails, while `SingleRoomActivity` is launched only when `code` is 0. Refresh must reset `page` to 1 before it requests the list.